The settings dialogs, including the alarm offset picker, are typed as `a.b.c.n`, a class whose name says nothing about what it is. We want them declared as the standard AppCompat dialog, consistently across the settings listeners, so the code is readable and easy to maintain. Dialog behaviour and theme should stay the same.

Right now the alarm offset listener builds an `a.b.c.n` from the `SettingsActivity` and `R.style.PreferencesTheme`. It then sets `R.layout.dialog_alarm_offset` as the content and looks up `alarmOffsetPicker` through `findViewById`. It is unclear what `a.b.c.n` is beyond being used as a themed dialog. The calls made on it are the ones `AppCompatDialog` offers: the context-plus-theme constructor, `setContentView`, `findViewById` and `dismiss`. So I will declare and construct `androidx.appcompat.app.AppCompatDialog` directly. I prefer that to keeping the odd name or wrapping it, since a wrapper would only add another layer. I still need to confirm that `a.b.c.n` really is that class, so that theming and window behaviour don't shift.

This can't be done in one file. `DismissDialogListener`, `SecurityMethodListener` and `LanguageChangeListener` take the dialog in their constructors and fields. The colour, GMT and date-style listeners create the same type. All of them must switch together or the build breaks. Any other place that passes these dialogs around probably still needs a look. A test should open the alarm offset dialog and check three things: it uses `PreferencesTheme`, the picker is found and shows values, and dismissing works as before.